The heartbeat can keep running after it has been stopped, and after the network comes back it can end up on more than one schedule at once. Stopping should end all pending beats, and a network restore should leave exactly one regular heartbeat cadence.

Today both stop() and the network-restore path cancel pending work with handler.removeCallbacks(heartbeatRunnable). That only removes posts of that exact runnable. The restore path, though, posts an anonymous lambda that calls sendHeartbeat() and then reschedules heartbeatRunnable with postDelayed. If stop() runs while that lambda is still queued, the lambda survives. It then sends a beat and puts heartbeatRunnable back on the queue, even though isRunning is already false. A second restore has the same gap: its removeCallbacks cannot touch an earlier queued lambda, so two lambdas can each reschedule the runnable and double the cadence. The lastNetworkRestoreTime throttle probably narrows that second case but does not close it.

I'll switch both sites to handler.removeCallbacksAndMessages(null), which drops every callback and message queued on the handler, lambdas included. Keeping a reference to each posted lambda and removing it by identity would also work, but it is more bookkeeping for the same result. Clearing everything is only correct if this handler is private to HeartbeatManager, so I still need to check that nothing else posts to it. A test should post the restore lambda, call stop() before it runs, and assert that sendHeartbeat never fires afterward. A second test should trigger two restores and assert that only one periodic schedule remains.